The flight search test never exercises the swap icon between the two airports. A regression there, such as a swap that does nothing or a second tap that fails to restore the route, would pass unnoticed. The test should also cover swapping the chosen route and swapping it back, and its description should say so.

Today the flight search test in FlightSearchJobTest picks HAN as the departure airport and SGN as the return airport, checks each one in tvFromAirport and tvToAirport, and then goes on to the round-trip switch and the dates. Nothing taps btnSwitch. The swap is a separate user action on the same form, so it deserves its own check at this point in the flow. The route is already set and the dates are not yet in play, so a failure here would point straight at the swap. The train booking test is getting the same check with its swapIcon, which keeps the two forms covered alike.

After tapping btnSwitch once, I check that from reads SGN and to reads HAN. After a second tap, I check they are back to HAN and SGN. Swapping back matters for two reasons. It catches a swap that only works one way, and it leaves the form as the later steps expect. I wrap both text checks in StartFlow.waitFor rather than asserting at once, because the labels may update asynchronously. I also update the class comment to mention the swap.